The JSON helper is imported from com.galrifen.tools under a lowercase class name, gsonUtil, which breaks Java naming conventions and sits apart from the other helpers in com.galrifen.utils. The helper should follow normal class naming and live with the other utilities, and every caller that parses responses through it should keep working.

HomeFragment parses the same response twice through gsonUtil.getInstance().json2Bean: once into Obtain for the bonus and coupon counts, and once into PushContentObj for the message list. Many activities use the same helper the same way, including Integral, Shop, RealTask, Details, Carwash, Aecord, RwDetails, CarWashRecord and Personal. The trouble is only the name and the package. A lowercase class in the tools package is confusing next to GlobalParamers and ImageLoaderUtil in utils, and StringUtil is probably being moved at the same time.

I am moving and renaming the class rather than adding a wrapper or alias in the old spot. Keeping both would leave two names for one singleton. That means every import and every call site must change together, so I will search the whole project for any remaining reference to com.galrifen.tools.gsonUtil. Behaviour should not change. A build that compiles, plus a check that HomeFragment still fills its counts and list, is the real test.